When a user taps a friend in the Facebook friend list and fetching that friend's tagged photos fails, for example through a network error, a missing URL or a Facebook error, the loading spinner never closes and nothing tells the user what happened. The app looks stuck. A failed query should close the spinner and show a message asking the user to check the connection and try again. The friend list should stay open for another attempt.

In FriendsImageListener, the failure callbacks are onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError. All four are empty. The "no photos tagged" path already shows a toast, but a real failure leaves mSpinner up forever. I'll route all four callbacks through one private helper. It dismisses mSpinner and posts a long toast through context.runOnUiThread, because the listener is called off the UI thread. The toast text is "Unable to get the photos. Check the connection and try again." The helper does not finish or navigate anywhere, so the list stays usable. I'm not giving each failure type its own message, because the user's next step is the same in every case.

In FacebookPathTest, after the existing no-tagged-photos check, I'll point the facebook.graph.url system property at a path under the test graph that doesn't exist and tap a different friend. The test waits for that exact toast text and then asserts that the latest dialog is no longer showing. The property is restored in a finally block so a failure can't break later tests. The existing assertion that no activity was started then also covers the failure path. This needs assertFalse and ShadowDialog imported.